The video tool's Hilt view-model key-set factory imports Dagger's runtime types from a `diinternal` package that does not resolve, so the module fails to build. It should build against Dagger's real runtime classes, matching the other key-set factories in the app.

Right now `HiltViewModelKeySetFactory` imports `DaggerGenerated`, `Factory`, `ProvisionChecks`, `QualifierMetadata` and `ScopeMetadata` from `diinternal`. Its `provideKeySet` passes `VideoToolModule.ViewModelKeyModule.provideViewModelKey()` through `ProvisionChecks.keySetOf`. The package prefix is wrong: these types belong in `dagger.internal`, and there the precondition helper class is `Preconditions`, not `ProvisionChecks`. I point every import at `dagger.internal` and switch the call to `Preconditions`. The annotations, the qualifier string and the `Factory<String>` contract stay as they are. The sibling factory in this package gets the same import fix, and its `inject.Provider` becomes `javax.inject.Provider`.

I keep the `keySetOf` method name here. The other key-set factories call `checkNotNullFromProvides` or `checkNotNull`, though, so I still need to check that `Preconditions` actually offers `keySetOf`. If it doesn't, this file will not compile. A check should pin down two things: the module compiles, and `provideKeySet` returns the non-null key string from `provideViewModelKey`.